The post menu reads the author's id and the post's id through field names that no longer match the post model after a field rename. As a result, "view author's space" and "edit this floor" break. These actions should keep working against the model's current field names.

Right now PostMenuListener reads post.author.id in two places to build the uid for opening SpaceActivity, and it passes post.id to activity.openEditor for the edit action. The post and author model now names these identifiers uid and pid, so the old references point at fields that are gone. I have to update the listener to match. I'm keeping the logic as it is: the uid > 0 guard stays, and so do the "uid" extra key and the "edit" mode string. Only the field access changes. Putting back an alias field on the model would bring back the ambiguity the rename was meant to remove.

Other callers in the project probably still use the old names, including adapters and anything else that builds the editor or space intent. I still need to check those. A test should confirm three things. Menu action 1 and menu action 3 should each start SpaceActivity with the author's uid when that uid is positive. They should do nothing when it isn't positive. Action 6 should open the editor with the post's pid.